The read-tools test class has its own private helper that adds up the numbers printed after a label such as "Count and Ser : " or "total result : " in a tool's captured output. A new test for the parallel scan tools (TestCountRowKey, TestParallelClientScanner) needs to check its output in exactly the same way. Copying the helper into a second test class would leave two copies to keep in step. The tests should use one shared way of totalling these labelled counts, and the read-tools assertions should behave as they do now.

Right now ReadToolsTest holds a static `sum(String out, String label)`. It compiles `label + "(\\d+)"` into a Pattern, walks every match in the captured output, and adds up the parsed digit groups as a long. The assertions on ReadFromHFile, ScanFromRegion, both SplitAndScanRegion variants, SplitAndScanRegionOneByOne and SplitAndScanTable all use it. This works because each tool prints one labelled count per split or scanner, and the test only cares about the total.

The need comes from the new ParallelScanTest in the fromapi package. It runs TestCountRowKey and TestParallelClientScanner and has to check that the "total result : " values add up to 6000 across the splits. That is the same totalling. The helper is package-private and static in a test class, so a second copy would be the easy path. But then any change to how counts are parsed would have to be made twice.

MiniCluster is already the shared test utility that both classes depend on. The tool tests call `MiniCluster.outputOf` to capture stdout, so a function that reads that captured text belongs next to it. I will move the method there unchanged as `public static long sum`, give it a short doc comment, and move the Matcher and Pattern imports with it. In ReadToolsTest the local method and those two imports go, and every call becomes `MiniCluster.sum`. I am not using a shared abstract test base class, because the tests share no setup beyond MiniCluster itself, and I am not making the read-tools class a dependency of the other package. Keeping the body identical means the existing assertions keep their meaning.

The behaviour should be reviewed against the callers rather than changed. The label goes into the regex as-is, with no quoting. All current labels are plain text with spaces and colons, which have no special meaning in a regex, so that works. A future label containing something like a parenthesis or a dot would behave differently, and it would be worth noting that. If the label does not appear, the result is 0, which makes an assertion fail clearly rather than throw. Matches do not overlap, and the digits are summed as longs, so large counts are fine.

Nothing else in ReadToolsTest changes. The assertions that count occurrences with `out.split(label).length - 1` stay as they are, and so do the checks that the output contains given text. The ArrayList and List imports are still used by the setup code, so they stay.

The check here is that ReadToolsTest still passes with the same expected totals: 10000 cells from ReadFromHFile, 5000 per region for the scan tools, and 10000 total results with more than two splits for SplitAndScanTable. The new ParallelScanTest should pin down that `MiniCluster.sum` gives 6000 from both parallel scan tools. One run uses small splits, with more than three "split : " lines. The other uses whole regions, with exactly three.